Text in the configuration form is decoded through many near-duplicate helpers spread across unrelated classes: Threads, Config, StringOps, AlertText, TextSplitter and Clock. One label in the same form already uses TextUtil.decodeChars. Other forms and StringCodec show the same mix. This makes it hard to tell which decoder a given label uses, and any fix to decoding has to be made in several places. Every decoded label, option, default value, command name and stored message should go through the one TextUtil decoder, and each should still show exactly the same text as it does today.

ConfigForm builds its choice group, five text fields and two commands from slices of stringTableFor(). Each slice is given by an offset, a length and a per-call key. The calls reach that table through at least six helpers: Threads.decode, Config.readChars, StringOps.decode, AlertText.decode, TextSplitter.decode and Clock.decode. One line already uses TextUtil.decodeChars, the closing character of the timeout label at offset 143. commandAction also decodes the message passed to TextSplitter.store through Threads.decode. All of these calls take the same four arguments in the same order.

The problem is one of structure, not behaviour. Decoding is one operation, but it lives in classes whose other jobs are settings, clocks, alerts and text splitting. A reader cannot tell at a glance whether these helpers agree. A change to the decoding rule would have to be copied into each one. MainForm, SettingsForm3 and StringCodec have the same mix, including Threads.decodeString, Threads.decodeText, Threads.substring and TextSplitter.splitText. So the cleanup should reach them too, not stop at this form.

I am routing every such call through TextUtil.decodeChars. It already exists, it is already used in this form, and its name says what it does. I could move the logic into Config instead, since Config.readChars is the most common caller across these files. But Config also handles path settings and bound formatting, and making it the decoding home would keep that mix. TextUtil is the neutral choice. I am keeping each call's table, offset, length and key exactly as they are. The only thing that changes is which method runs. Calls that do not decode stay as they are: StringOps.getUserSetting, Config.pathLabelSuffix, Clock.appendValue, AlertText.appendText and TextSplitter.store.

The main risk is that the old helpers are not truly equivalent to TextUtil.decodeChars. One might treat the key or the length a little differently, or trim its result. Before I switch a call I need to read each helper's body and confirm it does the same work as decodeChars over the same slice. If any one differs, that call's text would silently change, and the failure would show as garbled text in only that one field. Single-character slices are worth extra care: the closing characters at offsets 117 and 169, and the length-1 prefix in StringCodec. So is the longest slice, the 70-character alert text in MainForm. Whatever text is stored for the save message must also stay identical, because it is written after Clock.applySettings and other code may read it later.

Once every caller uses TextUtil, the old decoders may have no users left. Each of them needs a project-wide search before I delete it. I will only remove one when nothing else calls it, probably in a separate step. The remaining files that change alongside this one need the same one-to-one replacement.

A test should check, for each decoded item in ConfigForm, that the new call returns the same string the old helper returned for the same arguments. The items are the two options, the group label, the user field label, the path and timeout labels and their defaults, the last label and its default, both command labels, and the stored message. Comparing the two outputs directly avoids hard-coding any decoded text. The same check should cover the other forms. The test should also confirm that saveCommand is still the same Command instance, because commandAction finds it by identity.